The material-type and size formatting methods on the pipe and fitting info classes have misleading names, `getDisplayName` and `formatText`, and a misleading flag, `useLocalizer`. Their doc comments also name the wrong join helper. Callers can't tell from the names what they return or what the flag controls. The names and comments should say what the methods actually do.

In NameInfo, `getDisplayName(boolean useLocalizer)` returns `astmMaterialType` for the ASTM layout. Otherwise it returns `materialType`, followed by `materialTypeDetail` when that is non-empty. The flag picks between `AppUtils.joinLines` and a single-space join, so it decides whether the result spans lines. It has nothing to do with localization. The doc comment cites `AppUtils.joinAll`, but the code calls `joinLines`. ItemDetail's `formatText(boolean useLocalizer)` has the same flag problem, and its comments have the same wrong helper name.

I'm renaming rather than splitting into two methods per flag value. The behaviour is fine and the boolean maps cleanly to "multiLine". So NameInfo gets `describeMaterialType(boolean multiLine)`, ItemDetail gets `describeSize(boolean multiLine)`, both method doc comments will name `joinLines`, and ItemDetail's class comment will name `describeSize`. Behaviour must not change. All callers need updating: BarcodeScanPage (true for one pipe layout, false for the other, true for fittings) and the JSON export in AppUtils. There are probably others to grep for. Existing tests should pass once renamed, checking that the ASTM case ignores the flag and that an empty detail yields `materialType` alone.